The news screen drives its loading, failure and retry states through Gloading using one-letter calls such as a, c and d. Nobody reading NewsFragment can tell which state a call shows or what it wraps. The calls should use Gloading's readable API (wrap, withRetry, showLoadFailed, showLoadSuccess) so the code is clear and matches the library, with no change to what users see.

In initView, NewsFragment gets a Gloading.Holder from Gloading.getDefault().a(mSmartRefreshLayout) and registers a retry Runnable that calls showLoadingDialog() through a(...). setLoading then calls c() when currentPage is true and d() otherwise. showUpdate and dismissSplash both call d(). It is unclear what these letters mean, so each call has to be traced to learn which state it triggers. I map them one to one: a on getDefault becomes wrap, a on the holder becomes withRetry, c becomes showLoadFailed and d becomes showLoadSuccess. I keep every branch, the retry body and the finishRefresh and finishLoadMore calls exactly as they are, so behaviour stays the same and only the names change.

This naming cannot stop at one fragment. HomeFragment uses the same holder calls, AppLifecycleModule configures Gloading through a(false) and a(adapter), which become debug and initDefault, and LoadingStatusAdapter reads the context and retry task through a() and b(), which become getContext and getRetryTask. All of these must switch together with the Gloading dependency, or nothing compiles. A test should check that the news screen still shows the failed state when setLoading(true) runs and the content otherwise. It should also check that retry still opens the loading dialog and that the refresh layout is still finished in each path.